The car info card decides whether the split view gets a money text by calling an unclear helper, android.support.c.a.g.c, on the car's pricing time. Nobody can tell what that check means. It should read plainly as "pricing time is not empty", matching the rest of the app.

CarInfoBinder builds a split view through SplitViewBindingCallback.create, passing hasMoneyText. Today that flag is the negation of android.support.c.a.g.c applied to getPricingTime(). From how the same helper is used elsewhere, it is probably an empty-string check. That pattern shows up in the mail button, the questionnaire text fallback and the damage description split. Its name says nothing, though, and it ties this class to an odd support-package path.

I'll use android.text.TextUtils.isEmpty and import TextUtils at the top of the file, the same way the other call sites in the app are being moved. Both a null and an empty pricing time should give hasMoneyText false, so I want to confirm that g.c also treated null as empty before I swap them. A test should pin down three cases: null and "" produce a split view with no money text, and a non-empty pricing string produces one with it.